Picking an avatar is unreliable on some devices. With cropping on, some camera apps return an empty result intent instead of no intent at all. The app then takes the shot for a gallery pick, finds no Uri and drops the photo, so the crop screen never opens. Gallery apps whose content provider has no file-path column make the app throw instead of returning a picture. When the camera cannot be launched, nothing tells the user. A camera shot should reach the crop whatever the camera returns, a pathless gallery pick should still crop, and a camera that fails to launch should produce a visible message.

With crop enabled, both the camera and the gallery launch under the CROP request code. onActivityResult tells them apart only by `null != data`. A non-null intent is treated as a gallery pick and its Uri is read; if that Uri is null, the code simply breaks out. Some camera apps answer RESULT_OK with an empty Intent rather than null. That sends a real camera shot into the gallery branch, where it is silently dropped, even though the photo is sitting at imageUri. The decision should rest on whether the intent carries a Uri. So the outer test becomes `data != null && data.getData() != null`, and the inner check in the camera branch gets the same condition so the two cannot disagree. I keep the comment above REQUEST_CODE in step, since it documents this contract.

The second problem is the cursor lookup. Both the plain gallery case and the CROP gallery case call getColumnIndexOrThrow("_data") and then moveToFirst without checking the result. A provider that exposes no _data column throws, and an empty cursor fails on getString. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and always close the cursor.

The two cases need different handling after that. In the non-crop case, the path is the only way to a picture, so an empty path has to stop there rather than pass along an empty file. I compare against "" because path probably starts out as an empty string; that is worth checking. In the crop case, the crop intent reads the picked Uri itself, so a missing path should not block it, and I let it continue. A fallback that copies the stream to a temp file is possible, but it is heavier than needed here.

Separately, the catch around startActivityForResult for the camera only prints the stack trace. I add a toast, "无法打开相机", through the project's toast helper so the user knows why nothing happened.

The test should cover both paths. It should return an empty Intent from the camera and assert that the next started activity is the CROP action, with its data equal to the EXTRA_OUTPUT Uri handed to the camera. It should also pick from a gallery whose provider lacks _data, then assert that the cursor was closed and that the crop was started on the picked Uri.